The generated-style binding class for the card-based user form uses short, unclear names for its component type, its view-mapping helper and its lifecycle overrides. Code that expects the standard androidx data binding API cannot call it through the usual names such as invalidateAll, executeBindings, hasPendingBindings and setVariable, and readers cannot tell what each method does. The class should expose the standard data binding contract, with the usual component type and field-change signature, so it works with the rest of the bindings being converted the same way. Its behaviour must not change.

Right now UserFormBinding4 takes a b0.d_2 in both constructors and maps its 65 view slots through b0.j_2.l. The private constructor then calls s(root) and j(). It overrides j, h, d, m and t. j sets mDirtyFlags to 0x2 and calls o(). h reports whether the flags are nonzero. d clears them. m takes a b0.g_2 observable plus a field id and returns false for every field. t accepts only variable id 256. These names are unclear, and they don't line up with the standard androidx data binding API. The sibling bindings, such as RecyclerPanelBinding3, DetailRowBinding3, ButtonPanelBinding4 and ListHeaderBinding3, are moving to that API together.

The fix is a rename to the standard contract, not a redesign. The component type becomes DataBindingComponent, and mapping goes through the inherited mapBindings with the same 65, null includes and sViewsWithIds. s becomes setRootTag, j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings, d becomes executeBindings and t becomes setVariable. A thin wrapper that keeps the old names and forwards to new ones would leave two vocabularies in one class and would not match the siblings, so I won't use one.

The one real signature change is m. It becomes onFieldChange(int localFieldId, Object observable, int fieldId). The body switches on fieldId, which is now the third parameter, so I have to make sure the switch still reads that one and not localFieldId. The result stays false for every id either way. The odd 0x2 dirty value stays as it is, and so do the cast-by-slot constructor and the id-256 check in setVariable. All of this only compiles if CardsBinding and its ancestors declare these exact names and signatures. That still needs a look, along with every caller of the old names elsewhere in the project.

A test should inflate the form and check that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll makes it dirty again and that onFieldChange returns false. For setVariable, id 256 with null should return true, another id should return false, and a value of the wrong type at 256 should throw ClassCastException.